The layout inflation test only records bindings that fail with an InvocationTargetException. Any other runtime exception, for example one thrown while idling the main looper, escapes the loop and aborts the whole test. Every failing binding should be collected and reported together instead.

Right now the try block wraps the reflective binding call and then idles the main looper so that work posted by views runs inside it. Only InvocationTargetException is caught. Exceptions thrown by the reflected method come wrapped, so those are fine. A RuntimeException raised directly, most likely from the looper idle where posted animations or scroll setup run, is not caught at all. It propagates, and the summary assertion over `failures` never runs.

I'll widen the catch to a multi-catch of InvocationTargetException and RuntimeException. I could add a second catch block, but it would repeat the message formatting. I'll pick the starting throwable by instanceof: unwrap with getCause for the reflective case, use the exception itself otherwise. I'll capture that throwable's message before walking to the root cause, because the old code read `e.getCause()` and that would be null for a direct RuntimeException. A test run should show looper-time crashes listed per binding, not a single abort.